The parameter of `getCodecInfo` in `RecordUtils` is named `codecName`, but its documentation says it matches MIME types, and callers pass a MIME type. The name misleads callers into passing something like an encoder name. It should be named for the MIME type it expects.

Today `getCodecInfo` takes a string called `codecName`. It walks `MediaCodecList(REGULAR_CODECS)`, skips decoders, and returns the first encoder whose `supportedTypes` entry equals the argument, ignoring case. Since the comparison is against supported types, the argument is really a MIME type such as a video format string. It is not a codec's own name like those from `MediaCodecInfo.getName`. A caller who trusts the parameter name could pass an encoder name, never match, and get null.

The fix is a pure rename to `mimeType` in the signature and in the `equals` call. Behavior stays the same: same list order, same case-insensitive match, same null when nothing matches. Kotlin callers using named arguments (`codecName = ...`) would break, so I still need to search for those. Positional callers are unaffected. I could also change the matching to accept codec names, but the doc comment already commits to MIME matching. A test only needs to confirm that a known MIME type in either case still resolves to an encoder.